Paging in the news list goes wrong on slow or flaky networks. If a load-more fails, the next scroll asks for the page after it, so a page of news never appears. If the user pulls to refresh while a load-more is still running, the late reply can land on top of the fresh list. Failed pages should be fetched again, and outdated replies ignored. The same holds for the other paged lists, and their endpoints should move to https.

The request method sends pageNum as "p" and handles the result in a StringCallbackDefault. onSuccess parses the reply, and complete() in onAfter stops the indicator. The caller probably advances pageNum before a load-more. Nothing walks it back when the request errors, the status is not 1, or parsing throws, so the next load-more skips that page. The callback also trusts the reply whatever pageNum is now, and a refresh probably resets it to 1 while an older request is still in flight.

I will capture pageNum in a final local `page` when the request starts. onSuccess returns early if `page` no longer matches, and onAfter still calls complete(). On a bad status or a parse exception I decrement pageNum. In onAfter I decrement when `e` is non-null. Every decrement is guarded by pageNum > 1, so page 1 never drops lower. I still need to confirm that onAfter gets a null exception after onSuccess runs, so a failed parse is not counted twice. The endpoint also switches from http to https. NewsFg, NewsListActivity2, ComNewsListActivity and NeedActivity get the same treatment. Tests should cover three cases: a failed load-more re-requests the same page, a stale reply after a refresh is ignored, and a failure on page 1 leaves pageNum at 1.